Permission checks on an activity are obtained through several interchangeable factory names. `PermissionChecker.of`, `check` and `checkPermission` all do the same thing, so call sites are inconsistent and harder to search and maintain. The codebase should use one consistently named entry point everywhere. Logging calls should also use the project's preferred method name.

In this panel, `onPanelCreated` gates the lookup of the camera top bar, the bottom sheet and the preview container on `PermissionChecker.of(activity).pass()`. Other call sites reach the same check through `check(...)` or `checkPermission(...)`. A few already use `forActivity(...)`, for example inside the wrapped click listeners. The catch block for the effect apply still calls `Log.e`. The aliases probably grew up over time, and having them side by side makes it unclear whether they differ. I'm settling on `forActivity` because some call sites already use it and the name says what the argument is. The `pass()` semantics stay the same at every site.

This panel is one of many callers. The Kotlin activities, dialogs, `SkuDownloader` and the adapter all need the same rename. The listener helper also moves from `wrap` to `guard`. The logging call becomes `Log.error` with the same tag, empty message and exception. Then I need to look for remaining uses of the old factory names and `Log.e` elsewhere before dropping them. I'll also confirm that `forActivity` handles a null activity the way the old factories did, since some sites pass `getActivity()` or `activityRef.get()`. Tests should pin that a failing check still skips the gated work, here the view lookups in `onPanelCreated`.